The app-open ad still checks an old "ads disabled" flag on the billing manager in its former package. Premium state now lives in one place, and the interstitial and native ads already honour it. The open-app ad should follow the same state, so premium users never see it.

Today AdOpenApp imports BillingManager from the billing package. Before showing, it requires the ad not to be showing already, an ad to be available, and BillingManager.adsDisabled to be false. The billing class now lives in app.billing and exposes a single static isPremium flag. The interstitial and native loaders probably read only that flag. Left alone, this file would not compile, or it would read a flag nothing sets anymore. So I point the import at app.billing and gate the show on !BillingManager.isPremium. I considered keeping an adsDisabled alias, but that would split the premium state across two flags that could drift. The unused companion local can stay for now, and the log line and callback setup are untouched.

A test should set isPremium to true and confirm that no open-app ad is shown. It should also check the opposite case, where the flag is false and an ad is available. The statics should be reset afterwards, as the native loader test does.